The folder explorer can be cancelled, but there is no way to pick the folder currently being viewed. Callers such as the import option in the folder listing need the chosen folder returned to them. Add a way to confirm the displayed folder and send it back to the caller.

At present ExploradorCarpetas wires only the cancel button. Its onClick calls setResult(0), meaning no folder was chosen, and then finish(). Any caller that starts the explorer for a result, as ListadoCarpeta does with ELIJO_IMPORTAR, therefore never gets a folder back. I will wire the layout's R.id.aceptar button the same way. It returns RESULT_OK together with an Intent whose data is Uri.fromFile(currentDir), then finishes. Putting a file Uri in the Intent data is the plain, standard way to hand back a location, and callers can read it with getData().getPath().

The button returns whatever folder is open at that moment, so choosing means browsing into a folder and pressing accept. The layout probably still needs an aceptar button, and ListadoCarpeta's onActivityResult still needs a look to check it handles RESULT_OK. A test should confirm that accepting returns RESULT_OK with the current directory's path, and that cancelling still gives result 0 with no data.